Many `findViewById` calls across the app and its tests still cast the result to `Toolbar`, `ListView` or `TextView`. The lookup already returns the target type, so lint flags these casts as redundant noise. I want them gone, with no change to how the screens behave.

In `MainActivity.onCreate`, the toolbar and the list are fetched with explicit casts, and the row `TextView` in the list adapter's `getView` is cast the same way. Both `Activity.findViewById` and `View.findViewById` are generic and infer their return type from the assignment target. That is probably true because the project compiles against API 26 or later. So each cast adds nothing, and I can drop it wherever the result goes straight into a typed local. The same pattern shows up in `NextPage`, in the Robolectric `Start` runner and in `MainActivityTest`, and I clean those up together so the project stays consistent.

Some casts have to stay. Where the result is used inline, as in `((Toolbar) activity.findViewById(...)).getTitle()`, there is no target type to infer from, so I leave those alone. In the test, passing `activity.findViewById(R.id.list)` directly to the `rows` helper relies on the helper's parameter type for inference. That probably works if it takes a `ListView`, but I need to check it compiles.

Nothing at runtime changes. The existing tests, which check the thirteen topics in order and each topic's `NextPage` sections, should pass unchanged and are enough to confirm it.